The activities that use MineViewModel and the other view models each build their factory in a different way. UpdatePhoneActivity calls ViewModelInjector.provideMineViewModelFactory, and other screens go through ViewModelFactoryProvider, InjectorUtils, RetrofitProvider or per-model factory methods. Coroutine error handling also still points at the old net.handler package. We want every screen to get its view models through one shared factory entry point and one shared coroutine exception handler. That way the old scattered helpers can go, and new screens have a single pattern to copy. The behaviour of the phone-change flow must stay the same.

Right now UpdatePhoneActivity gets its MineViewModel from ViewModelInjector.provideMineViewModelFactory(this). Its three coroutine entry points, onStep1Next, onStep3ReLogin and clickGetVer, launch on lifecycleScope with CoroutineErrorHandler from the data.net.handler package. Other activities reach the same view model through several different helpers: ViewModelFactoryProvider.provide, InjectorUtils.provideViewModelFactory, RetrofitProvider.provideViewModelFactory, ViewModelFactories.create, and mineFactory/otherFactory. That spread is the problem. Each helper has to be kept working, and it is unclear which one new code should use.

I'm moving everything to ViewModelFactories.provideFactory(this) in data.vm.factory. It is a single generic factory that OrderActivity and GameAccActivity will also use for several view model types. I'm not keeping a per-model helper such as provideMineViewModelFactory, because that pattern is exactly what multiplied. In this file the factory change is only the import and the delegate lambda. The by viewModels call site stays as it is, so scoping to the activity is unchanged.

For error handling I'm replacing CoroutineErrorHandler with DefaultCoroutineExceptionHandler from data.network.handler at all three launch sites. The bodies stay as they are. checkSms still compares against the "100" success code, oldSmsCode is still kept for changeBindTelnum, and the step-dependent number choice in clickGetVer does not change. Before switching I still need to check that the new handler behaves like the old one for uncaught failures, whether that is logging, a toast or a silent swallow. Otherwise a network error in step 1 or 3 could leave the loading button stuck or surface differently. NResponse stays in data.net.http.

Other screens need matching updates, including PhoneLoginActivity, VerifyPhoneActivity, ProfileActivity, WebActivity, LoginActivity, OrderActivity and GameAccActivity. Some of them also switch to property-style accessors such as user and downTime. Once no callers remain, the old helpers can probably be deleted. A test should check that provideFactory builds MineViewModel for this activity. It should also check that a thrown exception in each of the three launches reaches the new handler instead of crashing.